The new-campaign list action creator no longer compiles. The loading actions, SoundPreference and CampaignRepository have moved or been renamed in other modules, and HomeRetryAction is no longer an object that can be dispatched directly. Please bring this file in line with those types so the home screen's refresh and retry flow builds and works as before.

The action creator calls repository.refreshCampaigns() and then dispatches HomeRetryAction and CloseEvent. On failure it dispatches whatever mapException returns for the error tag and throwable. Its imports point at action.HideLoading, action.ShowLoading, action.SoundPreference and repository.CampaignRepository, and it dispatches HomeRetryAction as a bare value. These references no longer resolve. SoundPreference and CampaignRepository now live under app.action3 and app.repository. The loading actions are now called HideLoadingAction and ShowLoadingAction. HomeRetryAction probably became a class that exposes a shared INSTANCE rather than a Kotlin object.

I import the loading actions under aliases so the rest of the file can keep using HideLoading and ShowLoading unchanged. Renaming every use would mean wider edits for no behaviour gain. I dispatch HomeRetryAction.INSTANCE rather than constructing a new instance, so reducers that compare by identity still match. The order stays the same: retry, then close, only after a successful refresh, and the mapped error on failure. SoundPreferenceReleased still imports from action; I need to check whether it moved too. A test should confirm that a successful refresh dispatches HomeRetryAction.INSTANCE followed by CloseEvent, and that a thrown refresh dispatches only the mapped error.